In RecordingPlayView, the parameter of the method that plays audio is named voiceInputStream and documented that way, yet it is a byte[] and not a stream. The misleading name confuses readers about what the method takes. The parameter and its Javadoc should be renamed to describe raw audio bytes, with no change in behaviour.

Right now playVoice takes a byte[] called voiceInputStream. It creates a temp file in the cache directory and writes those bytes to it through a FileOutputStream, which it closes in a finally block. The name suggests an InputStream, so someone reading the body, or the @param line in the Javadoc, could expect reading or stream handling where a plain array write happens. The only cause is the name, so the fix is a rename. I'm calling it voiceData and updating the @param tag and the single use in outputStream.write to match.

I'm not changing the type to a real InputStream to make the old name true, because that would mean touching the callers and the write logic for no gain. A Java parameter rename doesn't affect callers, since playVoice is private and arguments are positional. I'm also leaving the temp-file suffix comment and everything else alone. Behaviour doesn't change, so there's no new test to write. Existing playback should simply still compile and work.